The player's small helper classes (the VOD runnable, touch listeners and seek bar listener) are hard to read. Constructor parameters have meaningless names like `n`, `i` and `ac`, and there are awkward boxed temporaries and redundant locals. Tidy them so intent is clear, with no behaviour change.

In VodPlayerRunnable the constructor takes `vodPlayerActivity` and `n` and stores them into `activity` and `mode`, so the parameter names tell a reader nothing. Cases 9 and 6 declare a local `Boolean seeking`, box `false` through `Boolean.valueOf((boolean)false)`, and chain-assign it into `activity.seeking`. The local is never read again. Both cases then restore the plain next or previous icon. I'll name the parameters `activity` and `mode`, assigned through `this.`, and write `this.activity.seeking = false` directly.

Autoboxing still handles the assignment if the field happens to be a `Boolean` rather than a primitive, so the stored value is the same either way. The same cleanup applies in the sibling listeners: renamed constructor parameters, dropped aliases such as `act` and `vodPlayerActivity2`, and a dead read of `DEFAULT_INDEX`. No test needs new assertions. Existing seek and icon behaviour should simply stay unchanged, with `seeking` ending false and the icons reset after modes 9 and 6.